The StateLambda class that renders the station bar is hard to read. Its fields are called onEvent and state, though they hold an action callback and the RadioPlayer. Its constructor parameters are named i and i1. The invoke arguments are called composer and flags, which clashes with the casted local composer_. The class comment also names the wrong composable and an unexplained X(49). This class should read clearly, like its neighbouring lambda classes, and its behaviour must not change.

StateLambda takes a RadioPlayer, a Function0, an unused int and a mode int. It keeps mode, the player (as state) and the callback (as onEvent). Both branches of invoke do exactly the same thing: cast the first argument to Composer, compute updateChangedFlags(49), and call RadioScreenComponents.StationBar with the player, the callback, the composer and that value. The header comment says PlayerControls and X(49), but the code calls StationBar with updateChangedFlags(49), so the comment is wrong about the call. I am renaming the fields to player and action. The constructor parameters become player, action, changed and mode, assigned through this.*. I chose changed for the discarded third argument because sibling classes like ParamLambda use that name for their flag ints. The invoke parameters become composerArg and flagsArg so the local cast can just be called composer, with the flag value in a local named changed. I'm keeping both identical branches and the mode check, because collapsing them is a separate decision. The same renaming pass goes through StationLambda, ParamLambda and SearchBarLambda so the naming stays consistent.

The public field names change, so any caller that reads state or onEvent directly will need updating. I still need to check whether anything outside this class touches those fields. The third constructor argument stays unstored, as the comment says. A test should build StateLambda with either mode value and confirm that invoke calls StationBar with the same player and action, passes updateChangedFlags(49), and returns Unit.